The player's state (what is playing and what the controls display) sits in a general model package and is reached through a getter on the main player activity. That no longer fits, because the state is becoming the single object the player controls bind to. The player's state should move into its own home. The player should expose it so that every place that starts playback from a chosen stream reads the same object. Picking a stream directly, through the quality dialog, or from the download dialog must still build the same playback request as it does today.

Today the direct-play branch of ClickHandler casts adapter.context to EasyPlexMainPlayer, calls getSettings(), and casts the result to PlayerSettings from app.model. It does this again for every value it needs: title, show, season and episode names, duration, media type, poster and backdrop paths, overview, externalId.value, year, media id, download path, quality.value, subtitle.value, subtitle URL, vote average, server.value, episode and season ids, and referrer.value. From the source it takes only the link and the provider. It passes these to PlaybackRequest.create, keeps the result on adapter.playbackRequest, hands it to startPlayback, and then calls onStreamSelected on adapter.playerActivity. StreamChoiceListener does the same, with the chosen Version label as the link; DialogChoiceListener does likewise but passes null in place of the poster and backdrop paths, overview, externalId.value and vote average.

PlayerSettings is now the player's state object. It takes its data from the MediaModel through setMedia and holds the observable fields the controls view binds to. It belongs in its own settings package, and the activity reaches it through controller() instead of getSettings(). So I change the import to settings.PlayerSettings and switch each accessor call to controller(). The cast to PlayerSettings stays, so whatever controller() returns must probably be a PlayerSettings, or at least something that can be cast to one. I need to confirm that in EasyPlexMainPlayer.

The code invites a bigger cleanup. The repeated double cast could become one local variable, and the long positional argument list to PlaybackRequest.create could be tidied. I am not doing either here. The same pattern repeats in ClickHandler, StreamChoiceListener and DialogChoiceListener, and a plain swap of the accessor in all three keeps the argument order, the null slots and the duplicated getPosterPath() in ClickHandler exactly as they are. Any reordering in a call with this many positional strings would be easy to get wrong and hard to spot, so I would rather make that a separate change.

The main risk is that the new class does not provide every member these call sites use. The new PlayerSettings clearly has setMedia and observable fields like seasonName and voteAverage. I still need to check that it keeps getTitle, getShowName, getSeasonName, getEpisodeName, getDuration, getMediaType, getYear, getVoteAverage, getSubtitleUrl, getDownloadPath, getEpisodeId and getSeasonId. I also need to check that it exposes externalId, quality, subtitle, server and referrer as fields with a .value member, and that the return types still fit the parameters of PlaybackRequest.create. The existing requirement that adapter.context is an EasyPlexMainPlayer is unchanged: an adapter built from another activity would still fail at the cast, as the comment warns.

Other places also need updating. Every other importer of app.model.PlayerSettings and every caller of getSettings() needs the same treatment, including the two listeners and whatever else in the project uses them. The old class in app.model should go once nothing refers to it, or it will be mistaken for the live state. The controls layout bindings should point at the moved class too.

A test should start the player with a known MediaModel, trigger each of the three stream-selection paths, and check the PlaybackRequest that reaches startPlayback. Its metadata should match the player state. Its link should be the source link on the direct path and the Version label on the dialog paths. The provider should come from the source. The null positions should stay null. The request stored on the adapter or the DownloadController should be the same request that is played. The test should also confirm that onStreamSelected still fires after a direct selection.